In the record-file delete callback handling of the Media class, the success flag is computed with a redundant ternary that returns true or false from an expression that is already boolean. Simplify both places to read cleanly, with behaviour unchanged: error code zero means success, anything else means failure.

In two branches that notify recordFileDeleteListener, I read requestid with getXXLSIZE(0, 0) and errorCode with getUI(1, -1). I then set ret with "errorCode == 0 ? true : false", which just restates the comparison. The comment in the first branch says a missing error field defaults to -1 and reports false. The plain comparison "errorCode == 0" keeps that exactly, because -1 is not zero. Any nonzero code still gives false.

I keep the local variable ret rather than passing the comparison inline to onFileDeleteStatus. That keeps the call line readable and matches the surrounding style. I leave the comment as it is, since it stays accurate. Both branches have the same pattern, so I change both to keep them consistent. Nothing else depends on this expression. A test should check that onFileDeleteStatus gets true for error code 0, and false both for a nonzero code and for a message with the error field missing.